The notification settings view model still depends on the old `NotifSetting` type from the `models` package. The rest of the app is moving to a shared user notification settings model under the app's model package. This screen should use that shared model too, so the settings flow works with the same type everywhere and the old class can eventually be retired.

At present `SetNotifViewModel` holds a `MutableLiveData<NotifSetting>`, exposes it as `notifSettingLive`, and takes a `NotifSetting` in `saveNotifSetting`. That save method drops a tap if a save is still in flight, using the `saving` flag. The opt-in state LiveData is a separate Boolean and doesn't depend on the model. The need is only a type change. The view model should switch to `app.model.UserNotifSettingModel` so it matches whatever `UserRepository` and the other callers now pass around. I'm swapping the import and the three type references rather than adding a mapping layer between the two types. A mapping layer would keep the old class alive, and that defeats the point.

The body of `saveNotifSetting` should still compile against the new type. I need to check that every field it reads (and whatever it pushes to the repository or CleverTap) exists on `UserNotifSettingModel` with the same names and types. Fragments that observe `notifSettingLive` or call `saveNotifSetting` also have to build a `UserNotifSettingModel` now, so those call sites need updating as well. A test should confirm that saving a `UserNotifSettingModel` still updates the LiveData, and that a second call while `saving` is true is ignored.